After the room list fragment is recreated from saved state, rooms can show up twice. The rooms restored from the bundle stay in the list, and the freshly loaded first page is appended after them. The list should end up showing each room once, taken from the fresh load.

Right now initData calls getChatRoomList(false, true), which loads the first page as a plain append. Meanwhile onViewStateRestored reads the "chatRoomList" parcelable list from the bundle and calls hpcrAdapter.addAll on it. On recreation the restored rooms are already in the adapter, and the first page is then appended behind them, so the same rooms appear twice. The existing comment even says restored rooms are appended to whatever the adapter already holds.

I want to keep the restore, because it means the user sees something immediately instead of an empty list. So I'll have initData request the load as a refresh by passing true as the first argument. Dropping the restore would lose that. I'm assuming the first argument means refresh and that a refresh replaces the adapter contents; I should confirm that in getChatRoomList and its callback. I'll also update the comment in onViewStateRestored. A test should recreate the fragment with saved rooms and check that, once the first page arrives, the adapter holds only that page.